The tab listeners in the store, kisses, blocked, questions and favorites screens are written against single-letter Material TabLayout names. These include TabLayout.d, TabLayout.g, the callbacks a/b/c and the field tab.d. Those names are unreadable, and they do not match the public TabLayout API. Please move these listeners to the public listener interface, Tab type and position accessor. Tab selection must keep updating each view model exactly as it does now.

This store listener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. Only c does any work. It reads tab.d and posts it to the activity viewModel's tabIndex. If viewModel is null, it throws through throwUninitializedPropertyAccessException. Nothing in that contract tells a reader that c means "selected" or that d is the position. The class comment has to explain it, and the names tie us to internals of the widget instead of its documented surface. I'll implement TabLayout.OnTabSelectedListener and rename the callbacks to onTabReselected, onTabUnselected and onTabSelected. I'll read the position through tab.getPosition() rather than a field, and rewrite the comments to match.

The sibling listeners need the same change or they won't compile against the new interface. That means KissesViewModel's TabChangeListener, BlockedTabListener, TabSelectedListener and the anonymous listener in FavoritesFragment. FavoritesFragment also pokes tabLayout.N directly to avoid duplicates, which should become addOnTabSelectedListener. The observers that call tabLayout.g(index) and tab.a() should become getTabAt and select(), and BackStackRecord construction should become beginTransaction(). Behaviour must not move. The null-viewModel path still throws, and reselect and unselect still only check their argument. A test should select a tab and assert that tabIndex receives that tab's position.